The home screen no longer matches the connection manager and the login event class it uses, because both have renamed their members. The screen should keep logging in with the session's user id and signature. It should also keep reacting to the "login" event as it does today.

During setup, HomePageActivity calls ConnectionManager.getInstance().login with the session's user id and user signature. In its event handler it reads event.getAction() and, when the value equals "login", hides rl_bindphonehint. Other screens are being moved onto renamed members of shared classes, such as AccountManager and the gift event getters. This screen needs the same treatment: the login entry point is now login2 and the event's value comes from getState(). I keep the arguments, the comparison and the visibility logic as they are. The intent is a rename only. Rewriting the handler would mix a behaviour change into it.

The existing comment says equals throws on a null value and the surrounding catch absorbs it. Whether getState() can return null where getAction() did not still needs a look. A test should confirm three things: login2 receives the same user id and signature, a "login" state hides the bind-phone hint, and other states leave it unchanged.